The generic onboarding screen no longer builds against the shared helpers it uses. The fragment-start helper has a different flag parameter, the registration listener now passes its original JSON as nullable, and the request that carries the user payload expects a map whose values are non-null. Please bring the activity back in line so the project compiles. Onboarding should behave the same: the welcome screen, treatment info and date-of-birth steps still open in the main container without a back-stack entry, and the user type is still reported to Mixpanel and analytics.

Three calls here go through `AppUtil.startFragment`: the welcome screen, the treatment info node and the `DOBFragment` step. Each passes `addToBackStack = false` and `isFade = true`, then a positional tag. The rewritten helper no longer has `isFade`. The flag it has in that slot is `isAdd`, so I'll pass `isAdd = true` and keep the tag and `addToBackStack = false` as they are. I need to check in `startFragment` what `isAdd` actually does. It probably adds the fragment rather than replacing it, and it may or may not still fade. If the fade was important, the helper is where that needs fixing, not this call site.

`continueWithRegistrationInteratction` now takes `String?`, because the listener interface changed. `OnboardingActivity` makes the same change and passes the value straight on to `NameFragment.newInstance`. The body here is empty, so the nullable argument is only a signature match.

The user payload is built as `HashMap<String, Any?>` and the call it feeds expects `HashMap<String, Any>`. Changing the type means `userBody` must be non-null where it is stored under "user", so I'll check how `userBody` is declared before relying on that.

I also want to turn `getMixpanel()` into a read-only `mixpanel` property that reads `(application as IVFApplication).mixpanel`, and update the user-type call to use it. I can't keep the function alongside the property: both compile to a JVM method named `getMixpanel`, so they would clash. Any other callers of `getMixpanel()` on this activity probably still need a look.

A successful build covers most of this. Beyond that, a manual or UI check should confirm three things. First, the welcome screen appears with no back-stack entry. Second, moving from name entry to the date-of-birth step still works. Third, the user-type property still reaches Mixpanel before the splash screen starts.